EdgeGroup builds its edge list from EdgeNodeImpl wrappers, while other edge code uses EdgeNode5, which now accepts any ModelFields. The edge list should hand back EdgeNode5 instances, so that every caller sees one edge type and the duplicate wrapper can be retired.

Right now the edge getter in EdgeGroup takes the raw node list for key 104993457 and wraps each TreeNode in an EdgeNodeImpl. It collects them in a list from ListFactory.newList and returns an ImmutableList copy. EdgeNode5 already implements EdgeNodeApi, and its constructors now take ModelFields instead of RawNode, so a TreeNode can probably be passed straight in. The fix is to construct EdgeNode5 there instead, and to update the header comment so it names the new wrapper. SettingsRefWrapper is being moved from ItemWrapper17 to SettingsRefNode in the same spirit.

I'll use the single-argument constructor, which keeps the non-null check through ArgumentChecks.checkNotNull. The two-argument form skips that check, and nothing here guarantees the entries are non-null. The list still gets copied fresh on each call. It is worth checking whether other code still creates or casts to EdgeNodeImpl before removing it. A test should assert that each returned edge is an EdgeNode5, in the same order as the raw nodes.